The local UI state classes in the shop-around detail response (LocalTopHeadState, LocalLabelState and LocalProductIntroState) do not treat two instances with identical contents as equal. Their equals and hashCode work on the observable holders around each field, not on the values inside them. So two separately built states with the same image, title, labels or intro text are reported as different and hash differently. That breaks deduplication, change detection and any collection that relies on these objects. Equality and hashing should depend on the current field values, consistently across all three classes.

Each of these three state classes overrides equals and hashCode by hand. Most of their fields, such as appImageUrl, title, collected, showStatus, categoryCode, label, aiRecommendText and aiChatEnable, are wrappers that expose their contents through `.value`. They are probably Compose-style mutable state holders. Today equals compares the wrappers with `!=` and hashCode calls `hashCode()` on the wrappers. A few fields are plain values: spuType in the top head state and aiRecommendTextVersionId in the product intro state, which the existing comment describes as an Int.

That is the cause of the problem. A state holder like this almost certainly does not override equals, so `!=` between two holders falls back to identity. Two LocalTopHeadState objects built from the same response data each hold their own holder instances. They compare unequal field by field, even when every `.value` matches. The same goes for hashCode, which returns identity-based hashes for the holders. The hand-written equals and hashCode therefore behave almost like reference equality, which defeats the point of writing them.

The fix is to compare `.value` on both sides for every wrapped field, and to hash `.value` as well. spuType and aiRecommendTextVersionId stay compared and hashed directly, because they are not wrapped. I keep the field order in hashCode the same as in equals, as the doc comment there says. I also keep the 31 multiplier so the structure stays familiar. Another choice would be to turn these into data classes holding plain values. But the classes are built around observable holders so the UI can react to changes, and changing that shape would reach into every consumer. Fixing the two methods in place keeps the public surface the same.

There are some edge cases to think about. Some of the wrapped values may be nullable. In Kotlin, `!=` on nullable values is null-safe, and `hashCode()` on a nullable receiver resolves to the extension that returns 0 for null, so `.value.hashCode()` does not throw. A bigger point is that hashing by mutable contents means an instance's hash changes whenever one of its holders is updated. If any caller keeps these states as keys in a HashMap or HashSet and then mutates them, lookups will fail. I should check how these classes are used. I expect they mostly go through equality checks for recomposition or diffing and are not long-lived hash keys, but that still needs a look. Reading `.value` inside equals may also register a snapshot read if it runs during composition. That is probably fine, but worth keeping in mind.

No other code has to change for this. equals and hashCode keep their signatures, and the fields themselves are untouched. The only thing to review is any caller that relied on identity semantics by accident, for example code that expected a newly built state to always count as "changed".

A test should build two instances of each class with equal field values through separate holders. It should assert that they are equal and that their hash codes match. It should then change one wrapped field in one instance and assert that they are no longer equal. For the top head and product intro states, it should also vary only spuType or only aiRecommendTextVersionId, to confirm that the plain fields still count. A case with null values in nullable holders would show that nothing throws and that two all-null instances are equal.